The JS bridge no longer compiles against the current ad and overlay APIs. The code reaches video ads through a factory accessor and opens the exchange tips overlay with a call that no longer matches what those classes expose. The bridge's video ad tasks and exchange result tips need to work again.

JsBridgeData opens video ads in two places: the origin-based task with TaskCompleteCallback, and the watch-video task with VideoTaskCallback. Both go through VideoAd.FACTORY.create. The exchange observer also shows ExchangeTipsOverlay.show in two places: on error code -100, and on a successful response with the "兑换成功" message. The VideoAd and ExchangeTipsOverlay APIs have moved to a direct companion-style create entry point. The same rename shows up elsewhere, for example AddressOverlay.create in DeepLinkHandler, so these call sites are stale.

I will switch to VideoAd.create and ExchangeTipsOverlay.create and keep every argument as it is: the fragment, the origin or task label, 0, the callback wrappers, AdConfig.video, the 0/1 type flag, the message and the empty Action. I am not adding an adapter layer, because everything else in the project calls the new names directly. Something still needs checking: whether create on the overlay actually displays it, or whether a separate show is needed. A test should confirm that the error path with code -100 and the success path each still display the tips overlay.